The font-chooser callback code is hard to read and maintain. Parameters are named `i` and `z`, and locals are opaque single letters. I want the same behaviour expressed with descriptive names: the chosen position, and whether the font was already added. That way future readers can follow the selection flow without guessing.

InlineFontChooser implements FontChooserCallback.onFontChosen(i, z). It saves the shared StylishFontKeyboardInputService.listFontEmoji as JSON through KeyboardUtils.saveFontEmojis. When z is false, it forwards i + 8 to fragment.onFontChosen. The names say nothing: from ClickHandler, i is the clicked row position and z is true when the font was already in the list. I'll rename the parameters to position and alreadyAdded and drop the redundant `this.` prefixes. The offset of 8 and its comment stay as they are.

The interface declaration changes to match. Kotlin warns when an override's parameter names differ from the interface's, so DialogFontChooser gets the same rename. It also loses its `a` alias and gets a readable name for its loading dialog. The same cleanup goes into DismissHandler, TabClickListener and ClickHandler, where a few now-unneeded casts and imports can go, pending a compile check. Behaviour must not move. A test should pin that a new font triggers save plus onFontChosen(position + 8), and that an already-added one only saves.